The product screen's navigation factory has methods with misleading generic state names. For example, getContentState opens sign-in and getEmptyState opens the personal price document. Every caller reads wrongly because of this. Rename them for the screens they actually open, with no change in behaviour.

In ProductActionsListener, the personal-price tap calls getEmptyState for ORIGINAL and getErrorState for TWO_PRICES. showSizeGuide calls getContentState. The names say nothing of the destinations. In PersonalPriceNavigationProvider, getContentState is the sign-in mode action, getEmptyState is the pers price document, and getErrorState is the "pers_price_two" document dialog. getLoadingState is the best-price guarantee document, and getMessageState opens a custom tab. I'm renaming them in ProductStateFactory to getSignInScreen, getPersPriceScreen, getPersPriceTwoScreen, getBestPriceGuaranteeScreen and getCustomTabScreen. Only the names change, so every destination stays exactly as it is.

The callers also need updating. These are ProductViewModel (openSignIn, openBestPriceTerms and the personal-price branch), both dialog click listeners, and this listener. showSizeGuide routing to sign-in looks odd, but the rename keeps that behaviour rather than changing it. Tests with a fake factory should pin down that each PersonalPriceType still routes to the same command as before.